The home screen's view model hides what it really does. The suggestion form calls a method that reads as if it loads a feed, with arguments named as a type and a region, and the answer lands in a field named as home content. Anyone reading the form or the view model misreads the flow. The names and comments should say plainly that a suggestion is sent and the server's answer is held. Behaviour should stay the same.

Right now `loadFeed(type, region)` reads the api key from `settingsManager.getSettings().apiKey` and calls `repository.api.suggest` with it. It subscribes on the io scheduler, passes the stream through `com.ralrero.protobuf.a_2.i`, and pushes the result into `homeContent` through `LiveDataReplacer`. Errors go to `k0_2(this, 10)`. The only caller I know of is `CodeButtonListener`. It passes the string for suggestions as the first argument and the user's message as the second. It then watches `homeContent` until a value different from the one before arrives, and then it dismisses the dialog. None of this is a feed. Also, "userId" is wrong for the api key, which the endpoint takes as the app code. The cause is naming, not logic. So I'll rename the field and the method, rename the parameters to title and message, rename the local to apiKey, and fix both doc comments. I'm not adding a separate suggestion view model, since banners and the disposables still belong here.

The call chain, the scheduler, the error handler and the `LiveDataReplacer` index stay the same. `CodeButtonListener` has to switch to the new field and method names in all four places. Other uses of `homeContent` or `loadFeed` still need a search. A test should check that sending a suggestion passes the api key, title and message to `suggest` in that order. It should also check that the response replaces the LiveData value, so the form closes only on a new answer.